Asking for random questions can crash on ordinary inputs. An empty uid list throws an ArithmeticException. So does an exclusion list that covers every remaining question of a type in a chapter. When the exclusion list holds uids that are not in the pool at all, the selection probability comes out wrong, and questions that should be eligible are never picked. In all of these cases the calls should return a sensible result instead: an empty list when nothing qualifies, and the remaining questions when some do. Callers should not have to guard against exceptions.

The selection probability here is a target count divided by a pool size, using MathUtil.div. In the branch that works from a given uid list, the divisor is qstuids.size(), so an empty list divides by zero. In the chapter and no-chapter branches, the divisor is dao.getCount(countmap) minus qstuids.size(). That is zero when the excluded uids equal the pool, which is why excluding the only chapter2 material question throws. It also assumes every excluded uid is actually in the counted pool. If the list holds uids from elsewhere, or random ones, the subtraction can go to zero or negative. A negative probability means nothing is ever selected, and the fresh m4 question would never come back.

Guarding the subtraction alone would fix the crash but not the wrong count. So I am putting the exclusion into the count itself by adding "uid_nin" with qstuids to countmap in both branches. The divisor is then the real remaining pool. I probably still need to check that getParamMap and the dao's count query honour a uid_nin key the same way the selection filter does. Then every divisor gets a floor of 1 when it is zero. With the count now a count of excluded-filtered rows, any value that is not positive can only be zero, so the floor covers it. An empty pool with d at 10 or 60 is harmless, because nothing is left to select.

The test should stop expecting ArithmeticException. Instead it should check four things: an empty uid list returns empty; excluding the only material question in chapter2 returns empty; after adding a new material question m4, excluding a large set of unrelated uids returns exactly m4; and the assertThrows import can go.